In the dispatcher's provider switch, the two branches that hand out the payment configuration (cases 8 and 16) keep the configuration in locals named `create` and `create2`. Those names say nothing about what the variables hold, so a reader has to trace the code to see that they are the cached or freshly loaded configuration. I want both branches to use names that describe their contents, with no change in behaviour: the same lookup, the same error message, the same caching and the same return value.

Both cases read the static `n7.w_2.c`. If it is null, they build an `n7.v_2` store from the app context and read "key_publishable_key" from its SharedPreferences. When that key is present, they construct an `n7.w_2` with the key and the possibly-null "key_account_id". When it is absent, they throw the IllegalStateException asking for PaymentConfiguration.init(). The result is cached back into `n7.w_2.c` and returned. In case 8 a single local, `create`, holds first the cached value and then the loaded one. In case 16, `create2` holds only the cached value, and `paymentConfiguration` carries the result.

The names are the only problem. In case 8 I'll call the local `configuration`, because it ends up holding whichever configuration is returned. In case 16 I'll call it `cachedConfiguration`, because there it only ever holds the static cache before the else branch copies it into `paymentConfiguration`. I could fold the two cases into one shared helper, since they do the same lookup, but that changes structure. It also risks subtle drift in how case 16's unshown middle builds `paymentConfiguration`, so for now I'll limit this to renaming.

Every use of each renamed local sits inside its own case block, so nothing outside needs to change. Behaviour should be identical. A test could pin it anyway: with the cache empty and no stored publishable key, both cases throw the same message; with a key stored, both return an `n7.w_2` and fill the cache; with the cache already set, both return that same instance.